The music player activity keeps the name of the current music source (for example "Spotify" or "Local Music") in a field and accessors called "spotify token". The name is misleading, since the value is a service name and not a token. Its playSong method also only passes a Musaic status to the player fragment. Both names should say what they really do, so that callers stop misreading them.

In PagerMusicPlayer, spotifyToken is set to the linked account's brand when that brand is "Spotify". ChooseMusicFragment also sets it to "Local Music" through setSpotifyToken. MusicPlayerFragment reads it as a serviceName and falls back to "Spotify" when it is null. The search fragment's tasks (UserPlaylistsTask, GetSavedTracksTask, AlbumTracksTask, ArtistTracksTask, PlaylistTracksTask) all take it as an argument. So it is a source name everywhere, and I'll rename the field and its getter and setter to musicSource / getMusicSource / setMusicSource. The Spotify-specific things, spotifyAccount and getSpotifyAccount, really are about the Spotify account, so they keep their names. playSong(MusaicSong) plays nothing. It forwards the status to playerFragment.onMusaicSongInfo when the adapter and fragment exist, so it becomes showMusaicStatus, and MusaicGetStatusTask is updated to call it.

This is a pure rename with no change in behaviour. The null fallback in MusicPlayerFragment stays as it is, and so does the null guard in the renamed method. The ChooseMusicFragment comment that names the setter needs updating. The SonosSearchFragment comment still says "Spotify token" and probably should be reworded too. I also need to search the project for any remaining callers of the old names, since the build breaks if one is missed. A test could check that a value stored with setMusicSource comes back from getMusicSource, and that showMusaicStatus, when given a null status, does nothing unless the fragment exists.